The download-list fragment is hard to read because the file entry it handles is named `mCbk` everywhere: in click handlers, in the two download-toggle helpers, in the wait-queue starter and in the item-open routine. The `m` prefix suggests a member field and `Cbk` suggests a callback, but it is neither. The download progress callback's status argument is called `even`, which is equally unclear. There are also a couple of casts that add nothing. I want names that say what these values are and the pointless casts gone, with no change in behaviour.

Most methods in this fragment that deal with a single list entry call it `mCbk`. That covers `onDLItemAdapterClick`, `onItemClick`, `onDlListItemClick`, `onCloudFileDlBtn`, `onSdCarFileDlBtn` and `onDlWaitItem`. In each one the value is an `lxIpc.lxFItem`, taken from the adapter or passed in as a parameter. The `m` prefix is the convention this class uses for fields (`mIpc`, `mAdapter`, `mAct`, `mDialog`), so a reader expects shared state. It is only a local or a parameter. `Cbk` suggests a callback. Together they make the logic around `CurClickitem`, download states and bundle building harder to follow than it needs to be. I'll use `fileItem` consistently, since it says plainly that this is the file entry the user acted on.

The anonymous `HttpRequest.DownloadCbk` in `onDlWaitItem` has the same problem with its second argument, `even`. The body compares it against 0 (progress), 1 (finished), -1 (disconnect message) and -2 (cancel message). So it is a download status code, and `state` describes it. The comments that mention `even -1` and "even if mCbk is reused" need the same update, or they will refer to names that no longer exist.

Renaming is only safe where nothing else is affected. The inner `Runnable` in that callback captures the outer local and passes it to `mAdapter.updataRlvItem`. Java requires captured locals to be effectively final. In `onDlWaitItem` the local is assigned exactly once from `mAdapter.getDlWait()`, so renaming keeps it capturable. In `onDLItemAdapterClick` the local is assigned twice, first null and then the adapter item, but nothing captures it there. I still need to check that the class has no field called `fileItem` that a local would shadow. If it has one, I'll pick another name. The parameter named `state` is inside the anonymous class and is compared only in that scope. The method `onDlStateCbk` already has an `int State` parameter in a different method, so there is no clash. The differing case also helps, though I'll still make sure no field called `state` is read inside the callback.

Two casts look redundant. In `onDlStateCbk`, `mAdapter.getDlAtFid(...)` is cast to `lxIpc.lxFItem`, and the handler casts `FrgmObj.get()` to `FrgmDl`. The second is probably a `WeakReference<FrgmDl>`, and `getDlAtFid` probably already returns `lxIpc.lxFItem`. I'll confirm both declared types before dropping the casts. If either returns a raw or wider type, the cast has to stay or the code will not compile.

I'm deliberately not touching other oddly named members such as `CurClickitem`, `IsUpDt`, `getDlSate`, `updataRlvItem` and `Sl`. Several are public API on other classes, and changing them would reach beyond this file. The goal here is a local readability pass with identical behaviour. Widening it would make the change harder to review. The user-visible strings, the bundle keys (`eDlPathKey`, `eCurSelItem` and so on), the branch conditions and the ordering all stay exactly as they are.

Since nothing observable should change, a successful compile is the main check, along with a search for any leftover `mCbk` or `even` references, including comments. For behaviour, I'd confirm the existing flows still work. A left-button tap on a type-0 or cloud item should prompt for delete, and a lock or unlock prompt should be refused while the item is downloading. The right button should cycle Null, Wait, Null and cancel Ing for both cloud and SD items. In the cloud download, progress codes 0, 1, -1 and -2 should still set Ing, Ed and Null and show the disconnect or cancel messages, and the row should redraw afterwards.